When a Context exposes the wrong object under the UViewInjectables service key, the error report in UViewInjection probably comes out garbled: the offending object's text lands before the "Received invalid UViewInjectables type - " prefix instead of after it. This makes the reports harder to read and search. The project is also moving off the text.Strings helper. All four injectable lookups should report the prefix followed by the bad value, with no dependence on text.Strings.

Each lookup in UViewInjection (ServiceInjectables, ComposeInjectables, ParameterInjectables, RefProvider) fetches a system service. If the object is not of the expected type, it calls ErrorReporter.report and returns null, so callers have to handle null. The message is built with Strings.concat(service, "Received invalid UViewInjectables type - "). Elsewhere the same helper is called prefix-first, as in Strings.concat(" : ", errorBody.string()), so the order here is probably backwards and yields "<service>Received invalid…". The same copied call appears four times, so I want one consistent fix.

Other files are already switching from text.Strings to kotlin.jvm.internal.Intrinsics, using areEqual in the Gson adapters and stringPlus in Listener. I'll do the same here with Intrinsics.stringPlus("Received invalid UViewInjectables type - ", service) and change the import. I won't just swap the arguments inside Strings.concat, because that keeps the dependency we are removing. stringPlus takes a String receiver and an Object, and it probably prints "null" when the value is null, so a null service arriving here still produces a readable message rather than a crash.

The return-null behavior stays as it is. A test should register a wrong-typed object under the key for each of the four lookups. It should check that null is returned and that the reported message starts with the prefix and ends with the object's toString.